In the course info screen, if the user leaves before the cancel-delivery request answers, the callback still tries to open the OTP screen or a dialog and can crash. When the request fails outright, the user sees the loader vanish with no explanation. A late answer should quietly hide the loader, and a failure should tell the user something went wrong.

Today the onSuccess callback of the cancel request in InfoFragmentCourse checks only the code. On 200 it calls requireActivity() to launch CodeOtpActivity in mode 4 with the delivery id. On 405 it calls getActivity().runOnUiThread to build a dialog. If the fragment is detached by then, requireActivity() throws and getActivity() returns null. Either way, a user who navigates away mid-request crashes the app. Both branches still end at ProgressDialog.hideLoading(). onFailure only hides the loader and says nothing.

I'll add a getActivity() != null condition to the 200 and 405 branches. A detached fragment then falls through every branch and still reaches hideLoading(), so the loader never stays stuck. I prefer this to an early return, because hideLoading() would otherwise need repeating. In onFailure I keep hideLoading() first, then show a short Toast only while attached. The outdated comment saying onFailure shows no message needs to go. Other fragments like PaymentFragment and ProfileFragment probably get the same guard. A test should leave the screen before the answer and check that the loader hides without a crash, and also check that a failure shows the toast.